The permission dialog helpers no longer line up with the permission library's current API. Every factory (phone, camera, storage, location, read storage, device info, microphone, and the generic one taking a vararg of permissions) calls request and adapter methods that the request builder and AlertDialogAdapter do not offer, and reads the app label through an accessor that does not match AppInfo. These helpers should build their requests against the current API and show the app's iOS-style permission dialog. The rationale and go-to-settings texts and their wording must stay as they are.

Each factory in PermissionDialogs builds a request through PermissionHelper.createRequest(manager). It adds the permissions, attaches a DefaultAlertDialogAdapter through withDialogAdapter, and passes the result with an action phrase and a permission description to buildRequest. buildRequest then calls rationaleMessage with the formatted rationale and deniedForeverMessage with a lambda that builds the settings message. The generic variant uses addPermissions(*permissions), and getAppName calls AppInfo.getAppLabel(). None of these names fit the current API. AlertDialogAdapter declares setMessage, setTitleAndText, setActionTitleAndText, setRationaleText and the onGranted/onDenied pairs, and it has nothing called rationaleMessage or deniedForeverMessage. So this object is out of step with the library it wraps.

The fix is to rename the calls rather than change any behaviour. For the adapter I use createAlertDialog(IosAlertDialogAdapter()), so every helper gets the iOS-style dialog in place of the default one. The rationale goes through setMessage, and the denied-forever text through setRationaleText. setRationaleText takes a function from the remaining permission array to a nullable CharSequence. The existing trailing lambda fits it as is: it ignores the implicit array argument and returns buildSettingsMessage(desc). That keeps the lazy evaluation the doc comment describes, where the settings message is formatted only when the lambda runs and the rationale is formatted once at build time.

There is a trap with setMessage. The interface has a member setMessage(CharSequence), and a compatibility extension of the same name forwards to setTitleAndText("权限申请", text). In Kotlin the member always wins, so buildRequest reaches the member. I need to look at whether the member puts up a title the way the extension did. If it doesn't, the dialogs may lose their "权限申请" heading, and calling setTitleAndText directly would be the alternative. I keep setMessage because it is the adapter's own method for the message body.

For the generic factory, the builder's method for a vararg list is setPermissions, so addPermissions becomes setPermissions(*permissions). I should check that setPermissions replaces rather than appends. That makes no difference here, because nothing is added before it. getAppName switches to the appLabel property. The doc comment says the label is read on every call, not cached, and that holds only if appLabel is a getter rather than a stored value. That needs a look in AppInfo. Another doc comment still says "Only the lambda given to deniedForeverMessage reaches this". After this change that wording names a method that no longer exists here and should probably be updated to refer to setRationaleText.

Other files have to agree with this one. The AlertDialogAdapter interface now takes plain Kotlin function types and androidx Consumer, and the fragment's callbacks are renamed to onGranted and onDenied. The request fragment reads permissions and callback from the request object. PermissionHelper must expose createRequest returning a builder with addPermission, setPermissions and createAlertDialog, and IosAlertDialogAdapter must exist. Any callers that chain further calls off these factories' return values are probably unaffected, because the return type stays AlertDialogAdapter.

A test should pin down several things. Each named factory requests exactly its listed permissions in order; storage, for example, asks for read then write external storage. Each factory uses the iOS-style adapter. The rationale text embeds both the action and the description, as in the camera example with "进行人脸识别、扫码和拍照" and "相机权限". The settings message is built only when the denied-forever path runs, and it uses the app label current at that moment. For the generic factory, a test passing several permissions should confirm that all of them reach the request.